Several UI test classes (the copy/cut/paste/delete tests, undo/redo, dimension, action and speed-object tests) each write their own way of clicking an Edition toolbar button. Some look the button up by tooltip, ActionTest looks up "jEdit_undo_Button" by field name, and one test repeats the full lookup inline. I want one shared way to press an Edition toolbar button by its tooltip, so every test locates those buttons the same way.

Today CopyCutPasteDeleteTest and UndoRedoTest each define a private `edit(tooltip)` that calls `clickAndWait(tip(ZalroLorSingleton.getInstance().getEditToolBar(), tooltip))`. DimensionTest has an `undo()` with the same body hard-wired to "Annuler". ActionTest's `undo()` instead reads the `jEdit_undo_Button` field. SpeedObjectsTest spells out the whole expression twice. DrawTestSupport already holds the shared helpers these tests import (`segment`, `log`, `tool`, `clickLater`), so `edit` belongs there as a public static method with the same body. Each test then imports it statically and drops its local copy.

In this file that means removing the private `edit` and the now-unused `clickAndWait` and `tip` imports. The callers stay as `edit("...")`. In the other classes, `undo()` becomes `edit("Annuler")`. For ActionTest this switches the lookup from field name to tooltip, which is only safe if the undo button's tooltip really is "Annuler". DimensionTest's helper and SpeedObjectsTest's inline lookups already find that button by that tooltip, which suggests it is. There is no new behaviour to test: the existing undo and copy tests passing unchanged is the check.